The SM2 enveloped key blob class hardcodes the SM4 OID string "1.2.156.10197.1.104" in its symmetric-algorithm check. The RSA blob class and the SM2 enveloped key class hardcode the same literal. These copies can drift apart. The SM4 OID, and the other SM-series OIDs, should come from one shared definition so the mapping cannot diverge across classes. The instance factory also carries a needless temporary variable that should go.

Right now EnvelopedSM2KeyBlob reads the symmetric AlgorithmIdentifier from the enveloped key. It checks whether the OID string starts with "1.2.156.10197.1.104". A match sets symmAlgID to 1025, and anything else falls to the else branch. EnvelopedRSAKeyBlob does the same prefix match with its own copy of the literal, and SM2EnvelopedKey builds its SM4_ALGORITHM from another copy. The comments already say these are the same. I want all of them to read from a single constant, EPAlgorithmIdentifier.SM4_ALGORITHM_OID, and I'm making the same change in the other classes, including the SM1 and SM3withSM2 OIDs elsewhere.

The value has to stay exactly "1.2.156.10197.1.104". The check uses startsWith, so sub-arcs like ".1" still map to 1025. A typo or a longer value in the constant would quietly change that mapping. A test should confirm that the plain SM4 OID and a child arc both give 1025 and that an unrelated OID goes to the else branch. While I'm in the factory method, I'll cast the ASN1Sequence inline instead of going through a local variable. That doesn't change behaviour: byte arrays still go to the byte[] constructor and other types still reach the else branch.